The entity cursors pass the put-phase flags to their collect calls as bare numbers, 1 for the opening call and 2 for the closing one. A reader must work out what these numbers mean. The calls should state their phase by name, so the cursors read clearly and stay consistent with one another.

In MeasureInfoCursor the put sequence makes two calls. First, collect400000 runs with id 0 and flag 1 and writes name, type, tableName and one more string. Then collect313311 runs with the entity's id and flag 2 and writes remark, measureValueString and the double measureValue. It returns the assigned id. The meaning of 1 and 2 lives only in the comments ("Opening call (flag 1)", "Closing call (flag 2)"), and MapSourceInfoCursor and MapSetInfoCursor repeat the same magic numbers. I'll swap the literals for the named flags PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which these cursors can presumably reach through the Cursor base class. That still needs a check. Naming them where the base class already provides them is better than keeping a per-file copy of the values.

This is purely a readability change. The values passed must stay exactly 1 and 2, or the native put would misread the phase, so I need to confirm that the constants hold those numbers. The other cursors get the same treatment. A round-trip put/get test on MeasureInfo, including measureValue and the spilled strings, should show that the assigned id and all fields behave as before.